Building a Corps today means packing a raw Vector by hand: a count wrapped in an Integer, a names array and boxed Double fractions. Every caller repeats this, and pure substances such as water just get null. I want substances declared directly from component names and mole fractions, with every substance given an explicit composition.

Right now the test helper build and the example both turn a double array into Double objects, then put an Integer count, the names and the fractions into a Vector in that order, and pass it to Corps. That order is an unwritten contract, and the boxing constructors it relies on are deprecated. Water gets null and oil shares the wet gas composition, so neither substance states what it actually is. A Corps constructor that takes a String array and a parallel double array removes the packing step. The count is just the length of the arrays. I pick that over keeping a shared composition helper like the one in the example, because the helper would only hide the Vector format, not get rid of it.

Water now becomes the one component H2O at fraction 1, and oil becomes CH4 at 1, in place of null or the borrowed wet composition. Whatever inside Corps reads the old Vector probably needs changing, and so do other callers. I still need to check whether anything else relies on a null composition. Tests should pin down that the names and fractions arrays must be the same length, and that a one-component substance comes out pure.